The Robolectric test helper class, Screens, can tap list rows and lay out views. It cannot yet drive the other inputs the flight price search uses. A test for the airline prices screen has to choose a suggestion from an autocomplete field, set a date through the date picker that a row opens, and choose departure and arrival airports through the airport selector screen. Each test should not have to rebuild these interactions by hand. Shared helpers should make the steps read like a user's taps and fail with a clear message when the expected item or outcome is missing.

The helper class today offers tapRow, which builds a row from a ListView's adapter and calls performItemClick, along with layout and service startup. The new price search test needs three more interactions. For an AutoCompleteTextView, the drop-down popup does not really open under Robolectric, so I cannot tap a row in it. Instead I build a throwaway ListView backed by the field's own adapter, find the index whose item equals the wanted string, and call the field's OnItemClickListener with that ListView as the parent. Listeners usually read the item through parent.getItemAtPosition, so a parent with the same adapter gives them the same item. If nothing matches I fail with a message saying the item is not suggested, so the test does not silently do nothing.

For dates, I click the row and take ShadowDialog.getLatestDialog, casting it to DatePickerDialog. I call updateDate, click the positive button, and idle the main looper so the listener's effects land before the test asserts. Months are zero-based, as updateDate expects. The test passes 2 for March and expects "5/03/2027".

For airports, I click the row and take the started intent from shadowOf(caller).getNextStartedActivity. I build AirportSelectorActivity with that intent, type the search into its editText, and tap row 0 of its listView with the existing tapRow. Row 0 is assumed to be the best match after filtering. Filtering may be asynchronous, and that still needs a look if the list is empty when tapped. Afterwards I check isFinishing and fail with "the selector stays open" if the selector never finished. Passing the result back is left to the caller: the test pauses and resumes the controller, probably because the screen reads static fields on resume. The test should confirm the LHR and JFK labels and the formatted date text.